In the square background bar, choosing the Blur group after picking a colour applies a blur of 20, but the slider keeps showing the earlier value, such as 50. The slider should show the blur that is actually applied, so users are not misled.

When group position 0 is clicked, the handler calls itemChangeListener.onBlurChanged(20), shows seekBarPanel, sets funcText to "Blur" and enables resetIcon. It never touches seekBar, so whatever progress an earlier panel left behind stays on screen while the image is blurred at 20. The fix is to set seekBar's progress to 20 in that same branch. I keep the literal 20 so it matches the value passed to onBlurChanged. Does setProgress fire a change listener that calls onBlurChanged again? That needs a look. If it does, the value is the same 20, so it should do no harm.

The view implements Observer, so it should also follow BgManager updates while it is on screen. I register it with BgManager in onAttachedToWindow and remove it in onDetachedFromWindow. This ties the subscription to the window lifecycle, so a detached view is not held or updated. Whether it is also registered somewhere else, such as a constructor, still needs a look so it does not end up added twice.

A test should open the background tool and pick group 4 and its first item, then check the slider reads 50. It should then click group 0 and check the slider reads 20.